A fetched page of donation history arrives only as a bare pair of the response and a next-page flag. The history's store handlers and the view model watch for the history's own fetched action, so loaded pages never reach the list and loading never ends.

Right now PageResultMapper turns a page response into Pair(response, isNextPage) and nothing more. The new wiring expects something different. bindDonationHistoryEvents filters the relay for DonationHistoryRequest.Fetched before handing it to DonationHistoryHandler. The view model's resultRelay subscriber checks `is DonationHistoryRequest.Fetched` before calling PageResultObserver, and it treats a Triple as the received-mark result. A Pair matches neither branch, so pages are silently dropped.

I am keeping the mapper's shape and building the action directly: Fetched(Result.Success(response), isNextPage). The response is cast to TelreliaDonationHistoryListResponseInterface, with the unchecked cast suppressed. The alternative is teaching every consumer to unpack a Pair, but that spreads the conversion around when the action type already exists. If a response is not that interface, the cast will throw. Errors probably travel elsewhere and still need a look. A test should check that isNextPage is carried through unchanged for both true and false, and that the result is a Success wrapping the same response.